The age and nationality pickers on the update-records screen configure and show their option pickers through single-letter calls such as I, F, A, i, u, b and x. These names say nothing about what they do, so it is hard to tell which call sets the title, which sets a colour and which shows the dialog. The code should instead use the picker library's normal, descriptively named builder and view methods. The pickers must look and behave exactly as now: same titles, colours, dialog mode, data and selection handling.

Today the age picker builds an OptionsPickerBuilder whose callback forwards to onAgeOptionPicked. It chooses a title from type ("选择酒龄", "选择烟龄" or "选择子女数量"), sets a gray_f5 title background, a colorAccent submit colour and a gray_9 cancel colour, turns on dialog mode and builds the view. It then loads ageOptions as the only level and shows the picker. The nation picker works the same way with the title "选择民族" and nationList, and its callback fills nationCode and tv_national_label. The behaviour is fine. The problem is that every step goes through a call whose name, like I, F, A, i, u, b or x, is unclear, so nobody can read the code and know what each step does.

I am swapping each cryptic call for its named equivalent in the same order: setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog(true) and build on the builder, then setPicker and show on the view. The arguments stay exactly as they are. That includes the null second and third levels, so only the first index matters in the callbacks. A thin wrapper or helper for this repeated setup is tempting. But it would change structure as well as readability, and the same pattern repeats across several other screens that are changing in the same direction. So I am keeping it to a one-for-one rename. nationList can still be null when it reaches setPicker, and I leave that handling as it is rather than change it here.

Other activities and fragments use the same builder chain. Some of them probably still hold leftover short calls that need a look. A check should confirm that each type gets the right title, the colours and dialog mode are unchanged, and picking an entry still fills the age fields, nationCode and the nation label.